The entity classes throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8 appear across dbLoad, dbSave, the child and parent setters, and the name-based model accessors. A reader cannot tell what any code means without looking up the exception class, and a new check can easily pick the wrong number. I want every such throw site to state its category by name, across all entity classes, while callers get exactly the same numeric codes and messages as today.

Today the scale class reports failures through TresosDBException using literal numbers. Code 3 is used for bad inputs and misuse: dbLoad without an id or a TresosDB, dbSave into a second TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, adding a stored root entity as a child, setting the parent of a stored root, and linking to an entity in another TresosDB. Code 2 covers unknown child, attribute, reference or association names, and children that fail the instanceof check against ICompuConst or ICompuRationalCoeffs. Code 6 is the "Parent element is not part of the database" case in dbSave. Code 8 is the references-only save (refs equal to DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is still negative.

The trouble is that nothing at the throw site says what these numbers mean. The same four values repeat in Compu, BlockState, CryptoServicePrimitive and probably every other entity class, so the meaning only lives in whoever remembers it. I plan to give the four categories names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, and reference those everywhere. I still need to check whether the exception class already defines these or similar names. If it does, I reuse them rather than add duplicates.

I could replace the int with an enum, or split the exception into subclasses per category. Both would change the constructor signature and whatever accessor callers use to read the code, and the throw sites across all entity classes would need to move together with every catch site. Named int constants keep the existing two-argument constructor and the numeric contract. That means this is a pure readability change that can roll out file by file without any caller noticing.

The main risk is getting a mapping wrong. The constants must carry exactly the numbers the literals had, and each site must map to the category its literal meant, not the one its message seems to suggest. "Parent element is not part of the database" stays 6 even though it reads like a parameter problem. "Entity is not persistent" stays 8. modelGetReferences, which throws for any name, stays 2. Messages are left untouched, including the string concatenation with the name or the simple class name. Any caller that switches on the code, or logs it, should see no difference.

Beyond this file, the same substitution has to happen in Compu, BlockState, CryptoServicePrimitive and the remaining entity classes. I should search the project for "new TresosDBException(" followed by a digit so no literal survives. The search should also catch other codes I have not yet met, such as 1, 4, 5 or 7, which would need their own names. Any template or tool that produces these classes probably needs the same update, or the literals will come back.

A test should pin the numeric codes, not only the exception type. dbSave with refs 4 should yield code 3. A references-only save on an unsaved scale should yield 8. Saving while the parent belongs to a different TresosDB should yield 6. modelAddChild with an unknown name, or with a child of the wrong interface, should yield 2. Asserting that each constant equals its old number protects the mapping if someone later renumbers them.